The coroutine body that initializes mobile ads and then schedules the banner on the UI thread carries needless clutter. It casts the scope argument to CoroutineScope before passing it on, and it copies the activity field into throwaway locals such as mainActivity and mainActivity2. Please tidy it so it reads plainly. Behaviour must not change: initialize ads first, then post the banner task to the UI thread.

Today invoke casts its untyped scope argument to CoroutineScope before handing it to create, and that cast is the only reason for the CoroutineScope import. invokeSuspend reads this.activity into mainActivity, calls throwOnFailure, and passes that local to MobileAds.initialize. It then reads the field again into mainActivity2 to call runOnUiThread with a new DelayedTask(mainActivity2, 1). The locals add nothing, and the cast only matters if create's parameter is typed more narrowly than Object. I still need to check create's signature. If it takes Object, as the SuspendLambda pattern probably does, I can drop both the cast and the import.

I'd rather use this.activity directly than keep a single local. The field is never reassigned inside the body, so each read gets the same activity. Ordering stays the same: throwOnFailure still runs before any call that uses the activity, then initialize, then the UI-thread post with the same DelayedTask arguments. A test should confirm that MobileAds.initialize receives the activity before runOnUiThread is called, that a failure result throws without initializing, and that the body returns Unit.INSTANCE.